Across the Robolectric test suite, the check that a screen launched a particular activity is written out by hand over and over: take the next started intent from the shadow, then compare its component class name with the expected class. PaymentTest even keeps its own private helper just for the ManageRequestsActivity case. The tests should share one base-class way to assert "this activity opened that screen" and get the intent back for further checks on its extras and flags. The goal is less duplication and consistent failure messages.

AppTest already has next(from, type). It pulls the next started intent from shadowOf(from), asserts the component class name equals type.getName(), and then starts the activity. Many tests only want the first half of that: verify the launch and inspect the intent's extras or flags, without bringing the activity up. Those tests copy the two-line pattern inline. PaymentTest has assertManageRequestsOpens, and the inline copies appear for FawryActivity, ChatActivity, HomeActivity, CategoryActivity and others.

I'll split next. A protected static opened(Activity, Class<? extends Activity>) does the fetch-and-assert and returns the Intent, and next becomes start(type, opened(from, type)). This keeps the existing behaviour of next intact and gives every test one helper. Returning the intent instead of void lets the payment receipt test check transaction_id. The requests test can also check request_id, admin_name and FLAG_ACTIVITY_CLEAR_TOP. Callers that only care about the class can ignore the return value, which replaces assertManageRequestsOpens. I'm not making opened generic over the activity type because it returns an intent, not an activity.

SettingsTest already has a private static opened(Activity) that returns action plus data string. It has a different arity, but reusing the name would be confusing, so I rename it to actionAndData. ChatTest currently takes the intent without checking its class, so switching it to opened(manage, ChatActivity.class) adds that check. If no activity was started, getNextStartedActivity returns null and the helper throws just as the inline code did. The existing tests themselves cover the helper.